The edit-profile fragment's binding class matches binding variable and property IDs against bare integers: 11 for the model, 1 for the actions, 0 for "all properties". These numbers only hold while the project's bindable-ID numbering stays the same. Adding or renaming a bindable property can shift them, and then the screen quietly stops binding its model or actions or reacting to changes. I want this class, and its sibling binding classes, to refer to IDs by name. That way they stay correct whenever the set of bindable properties changes.

Right now `setVariable` in the edit-profile binding compares `variableId` to the literals 11 and 1 to decide whether it got an `EditProfileModel` or an `EditProfileActions`. `setModel` and `setActions` announce themselves with `notifyPropertyChanged(11)` and `notifyPropertyChanged(1)`. The four observable listeners, `onChangeModelProgress`, `onChangeModelPassword`, `onChangeModelUser` and `onChangeModelPasswordError`, only set their dirty bits when `fieldId == 0`. Each literal is a copy of a value that really belongs to the project's bindable-ID table. Nothing ties the copy to the source, so any shift in that table makes this class disagree with its callers. `setVariable` then returns false, or a change notification carries the wrong ID, and the failure is silent.

The fix is to import `com.brarovel.gotoshop.BR` next to `R` and use `BR.model`, `BR.actions` and `BR._all` wherever the literals appear now. I could instead just correct the numbers to whatever the current table says, but that keeps the same trap for the next time the table changes. I also don't want to convert only `setVariable` and leave the notifications or field checks numeric. A half-symbolic class can still drift, and it's harder to spot. So every ID comparison and every `notifyPropertyChanged` call in the class should go through `BR`.

Behaviour should not change today as long as `BR.model`, `BR.actions` and `BR._all` currently equal 11, 1 and 0, and I still need to confirm that against the table. `BR._all` is the "everything changed" ID. The observable-field listeners only watch that case, so nothing else in them needs touching. The dirty-flag masks (0x1 through 0x20) are internal to the class and stay as they are. The same literal-to-`BR` conversion is needed in the other binding classes that share this pattern: the show-profile fragment, the create-notification activity, and the shop and category-shop checked items. Those also compare IDs like `BR.city`, `BR.inFavoriteShops`, `BR.checked`, `BR.checkedListener`, `BR.shop`, `BR.controller`, `BR.category` and `BR.notification`. Every one of those names must exist in `BR` for the project to compile, which still needs a check.

A test should bind through `setVariable(BR.model, ...)` and `setVariable(BR.actions, ...)` and expect true. An unrelated ID should return false. An observer registered on the binding should receive `BR.model` when the model is set. Toggling the model's `progress` `ObservableBoolean`, or updating the `password`, `user` or `passwordError` fields, should mark the binding dirty and trigger a rebind.